The ECG monitor view contract declares its callback parameters as nullable: the monitor list record, the fail code and message, and the resigned doctor's QR bean. Every implementer then has to null-check values the presenter always supplies. Make these parameters non-null so views can rely on them directly.

Today IEcgMonitorView takes EcgMonitorMainItemBean?, String? code and message, and QrOcrIdBean? in onFetchMonitorListRecordSuccess, onFetchMonitorListRecordFail and onResignDoctorSuccess. The doc comment already says the fail callback receives the server code and the message, and the later callback is documented as taking two non-null arguments, so the nullable types are probably an outdated mismatch. Sibling view interfaces such as IEcgDetailView, IEcgUsedListView, IFilesSearchView and IEcgScanMatchView are moving to non-null parameters at the same time, so I am changing this one to match rather than keeping the nullable types and adding defensive checks in every view.

Tightening the types moves the null handling to the call sites. Each presenter calling these methods has to pass a non-null value. Where a response body can be absent, it either needs a default or must route to the fail path. That still needs a look wherever these are invoked. Every implementing Activity or Fragment must drop the ? from its override signatures, and the compiler will flag any that don't. A test should pin down that a null body from the server does not reach the success callback.